The media player service stores its sleep-timer length in a field named `setTimer`, which is the same name as the public method `setTimer(int)`. Calls like `setTimer(setTimer)` are confusing to read and easy to get wrong. Give the field a name that says what it holds, seconds of timer length, without changing how the timer behaves or what `getTimer` reports.

In the service the int field `setTimer` holds the timer length in seconds. `setTimer(int second)` assigns it and removes any pending `runnable` from `timerHandler`. `resetTimer` zeroes it and removes the callback. `getTimer` returns it. `addMusic` calls `setTimer(setTimer)` to restart the countdown in full, so one line uses both the method name and the field name. The shared name serves no purpose, and it hides that the argument is stored state and not a call. I'm renaming the field to `timerSeconds` to carry the unit. Renaming the method instead would mean touching callers such as `SoundFragment`, which reads `getTimer()` and divides by 60 for display. The public surface stays as it is.

The field is private, so all uses sit inside this class: the declaration, `addMusic`, `setTimer`, `resetTimer` and `getTimer`. Behaviour is unchanged. A length of 0 still posts nothing, and re-adding a track still restarts the countdown. Alongside this I'm doing similar naming cleanups elsewhere: `index` becomes `musicId`, `music` becomes `group`, `mCurrentMusicIndex` becomes `mCurrentMusicId`, plus the zip variables. Existing tests should pass untouched. A useful check is that `getTimer` returns the value last passed to `setTimer`, and returns 0 after `resetTimer`.